The refund detail screen's binding class doesn't fit the rest of the data-binding setup. It cannot be given its view model by variable id, so generic code that binds fragments through `setVariable` gets `false` and the screen stays empty. Its view updates go through helpers with unclear names instead of the standard visibility and text adapters. It also refers to one view by a name that no longer matches the layout. I want this binding to accept its view model generically, use the same adapters as the other screens, and compile against the current layout.

Right now `executeBindings` on this binding works in two parts. Behind `orderFlags` it toggles visibility on views such as `orderNo`, `orderTime`, `stationName`, `plateNumber`, `amount`, `status`, `mboundView12` and `discount`, and sets text on the rest. Behind `(dirtyFlags & 25)` it writes the audit and refund strings into `payTime`, `startTime`, `volume`, `totalPrice`, `endTime`, `price` and `couponAmount`. Every visibility call goes through `k.b.k.r.m`, and every text call goes through `k.b.k.r.h2`. At the end it calls `toolbarInclude.e()` on every pass. It is unclear what those helpers do beyond what their call sites imply, and a reader cannot tell from the names that one is a visibility toggle and the other a text setter.

My plan is to make the intent explicit. Visibility goes through `ViewBindingAdapters.setVisible`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the write when the text has not changed. The included toolbar is driven with `executeBindingsOn(this.toolbarInclude)`, so it runs through the normal data-binding path rather than an unclearly named method. The dirty-flag conditions and the pairing of each view with each value stay as they are. This is a swap of call targets, not a change in what gets shown. The comment about `canAudit` driving both `plateNumber` and `amount` still holds.

The view that currently shows `orderStationName` is referenced as `stationNameText`, in both the constructor's `setTag(null)` and the text write. The layout and the `FragmentOrderDetailBinding` fields probably now call it `paidAmount`, so I rename both uses. I keep the bound value as `orderStationName` for now. A field called `paidAmount` showing a station name looks odd, and that pairing needs a separate look rather than a silent change here.

The larger gap is `setVariable`. Without an override, anything that binds this fragment by id gets `false` back and the view model is never set. The view model setter calls `notifyPropertyChanged(16)`, so id 16 is the one to handle. For that id I cast to `RefundOrderViewModel`, call `setViewModel`, and return `true`. For every other id I return `false`, so callers can tell the variable did not belong here. A null variable casts cleanly and simply clears the view model. An object of the wrong type throws a `ClassCastException`, which is the right way to surface a miswired caller.

I could instead keep a thin local wrapper named after the old helpers and leave the call sites alone. That keeps the unclear names and makes this file differ from its siblings. The neighbouring bindings (the confirmable order item, the fuel statistics board and the fuel card verify screen) are getting the same treatment with the same adapters. They also get matching `setVariable` overrides keyed to their own setters' ids, and the `androidx.databinding.library.R.id.dataBinding` tag. Doing it the same way everywhere keeps the classes readable side by side. I still need to check that `ViewBindingAdapters` is reachable from this package and that the base class declares `paidAmount`.

A test should pin down three things. First, `setVariable(16, viewModel)` returns `true` and the model reaches the binding. Second, any other id returns `false`. Third, after `executePendingBindings` the visibility flags and strings land on the same views as before, including the text on `paidAmount` and the text colours on `cardNo` and `refundAmount`. It is also worth checking that the toolbar include is executed even when the main dirty flags are clear.